The "Trigger on every" label in the weekday trigger panel is held in a field named `onceonly`. That name belongs to the separate "once only" option, so it misleads readers. The timer dialog code should use names that match the option each control serves, without changing behaviour.

In `WeekDay.drawRadioView`, the label reading "Trigger on every" goes into a field called `onceonly`, and that field is what gets added to the parent view. The name is probably left over from the `OnceOnly` panel. Someone reading `WeekDay` would reasonably think it belongs to that other choice. `AgentTimer` has the same problem: `softenButton` and `viewSoften` read as "soften" instead of "so often". I'm renaming the label to `weekday`, and the two timer fields to `soOftenButton` and `viewSoOften`. I'm also updating the comment next to `performCommand("1", ...)`.

This is a rename only, so every reference has to change together. In `WeekDay` that means the field declaration, the assignment and `addSubview`. In `AgentTimer` it covers the button setup, the factory registration, the casts in `getPeriod` and `getTimerType`, and the comment. Other code that touches these fields directly still needs a search. A compile is the main check. Beyond that, the dialog should still show the label, and the "Every so often" period and type values should come back unchanged.